The API-level checks in the gallery utility class compare `Build.VERSION.SDK_INT` against the bare number 19. There is one in the media scan helper and one in each of the many album, moment, hidden-item and favorite sort comparators. A reader has to know that 19 means KitKat, and lint and IDE tooling cannot connect the number to a named platform release. Please write these checks against the platform's named version constant. That makes the intent clear and keeps the checks consistent, and the behavior on every API level must stay exactly as it is today.

Right now every version gate in this class reads `Build.VERSION.SDK_INT >= 19`. The first is in `scanMediaFile`, which sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast on 19 and above and otherwise uses MediaScannerConnection with an empty callback, as its comment says. The rest are inside anonymous `Comparator` implementations that sort `AppConstants.albums`, `AppConstants.moments`, `AppConstants.hiddenItems` and `AppConstants.favoriteSelection`. They sort by item count per bucket, by file length or by date, in both directions. Each one calls `Long.compare` on 19 and above and falls back to `Long.valueOf(...).compareTo(...)` below that. One comment already notes that `Long.compare` is API 19 only and that both branches give the same order.

The problem is readability and tooling, not runtime behavior. A bare 19 means nothing unless you already know the API table. Android's own version constants exist for this, and `Build.VERSION_CODES.KITKAT` is exactly 19. So replacing the literal with that constant changes no comparison result and no chosen branch on any device. The `>=` stays as it is, so devices at exactly 19 still take the newer branch.

There are other ways to go, and I'm passing on them here. Since both comparator branches give the same ordering, I could drop the version check and always use `Long.valueOf(a).compareTo(b)`. I could also pull the logic into one shared helper that compares two longs. Either would cut the duplication. But each is a behavioral refactor of more than a dozen comparators, and the request is only to name the version. I could also add a private constant in this class. That would just repeat what the platform already provides, and it would hide the link to the SDK's named release. So the change is a direct substitution at every site, in `scanMediaFile` and in each comparator across the album, moment, hidden-item and favorite sorting methods.

Edge cases are few because the numeric value does not change. The branch is chosen at the same threshold as before. The comments about API 19 that sit next to the checks stay accurate, since KITKAT is API 19. `Build` is already referenced everywhere here, so `Build.VERSION_CODES` needs no new import. I have to be thorough, though. If I miss one literal, the class stays half-converted, so I'll search the file for every `SDK_INT >= 19` and every `SDK_INT` comparison with a number. Other classes in the project probably have similar literals too. They are outside this request, but they're worth a look later.

Nothing else has to change. Signatures, sort keys and ascending or descending directions stay the same, and the broadcast-versus-connection choice in the scan helper is untouched. The ordering the comparators produce on the shared `AppConstants` lists is also untouched.

A test should pin the orderings on both sides of the threshold. It should run the album, moment, hidden-item and favorite sorts for each sort key and direction under a simulated SDK of 18 and of 19. For example, Robolectric with `@Config(sdk = ...)` would work if the project's setup allows it. The test should check that the result order is identical and correct in each case, including equal keys. For `scanMediaFile`, a test at SDK 19 should confirm that the scan broadcast is sent with the file's URI as data. A test below 19 should confirm that no broadcast is sent.